The proposal interface gives no way to reach the list of partner institutions on a proposal, even though the XML data model has a partners element. Code that builds or edits proposals needs to read that list, or create it when absent, the same way it does for investigators.

The IProposal interface exposes many parts of a proposal, such as investigators, outreach and the African PI flag. Investigators come with two accessors, getInvestigators() and getInvestigators(boolean create), where the flag probably means "create the element if missing." Partners exist in the xml datamodel package but cannot be reached through the interface, so callers would have to cast to the underlying P1Proposal type or skip the interface altogether. I am adding getPartners(boolean create) next to the investigator accessors and following the same create-on-demand convention, so callers that populate a new proposal can get a non-null container. Since only the create form is needed now, I'm leaving out a no-argument variant.

Every class that implements IProposal now has to implement the method. I still need to find those classes and add the accessor, probably backed by the JAXB-style Partners element. A test should check that getPartners(true) on a proposal with no partners returns a new, empty, attached instance. It should also check that calling it again returns that same instance, and pin down what getPartners(false) returns when nothing exists.